The red-packet (HongBao) notification parser keeps its result in a field named `presence`, though it builds a `HongBaoNotify` and not a presence. The plaza notification parser has the same misleading name. Anyone reading or extending these parsers could take the object for a presence stanza. Please rename the field to describe what it holds, with no change in behaviour.

Today `HongBaoNotifyParser` creates a `HongBaoNotify` in its constructor and stores it in a field called `presence`. As start tags come in, it fills `gid`, `gameid` and `status` from the element text. When the document ends, it passes the object to `mListener.hongBaoNotify`. The name probably comes from the shared `PresenceXmlParser` machinery, but it says the wrong thing about the object. `PlazaParser` has the same problem with its `PlazanotifyBean`. I'll rename the field to `notify` in both classes so the two stay consistent.

This is a pure rename. I'll keep it inside each class, because the field is private and only the constructor, the start-tag handler and `onDocumentEnd` use it. All the current behaviour stays as it is. A bad `status` value is still caught and printed, and the status is simply left unset. The listener still fires once per document, carrying fresh defaults for any tags that were absent. I'm not changing the `PresenceXmlParser` type or the listener signatures. A test only needs to show that parsing a sample notification still delivers the same `gid`, `gameid` and `status` to `hongBaoNotify`, and the same fields to `plazaNotify`.